Tapping the My Page tab in the bottom navigation of MainActivity shows the wrong screen: it falls through to the Home fragment. The tab should open a real My Page screen, with my info, banners, notices and links to coupons, points and settings, so users can reach their account pages.

MainActivity maps bottom-navigation item ids to fragments in a `when`. It has branches for ticket, delivery and notification center, but `navigation_my_page` has none. That id therefore hits the `else` branch and builds `HomeFragment.newInstance` with the deeplink extra. This is wrong, and it is also confusing, because the user lands on Home while the My Page tab appears selected.

The fix is a `MyPageFragment` in the screen.mypage.fragment package, plus one explicit branch and its import. It follows the same pattern as the other tabs, so I keep the `else` fallback for Home. The fragment loads GET /mypage through the existing MyPagePresenter. It reloads when it is shown again through `onHiddenChanged`, which probably means MainActivity hides and shows fragments instead of replacing them. That is worth confirming. Supporting pieces change with it. A `CouponActivity` hosts CouponListFragment, and ResNotice gains a `title`. There are small compile fixes as well: NoticeAdapter becomes internal, the `isEnabled`/`isCouponDownloaded` renames are picked up in NotificationCenterFragment, and a non-null `point` is asserted in PointWillExpireActivity. A test should check that selecting `navigation_my_page` yields a MyPageFragment and that other ids are unaffected.